The voting screen's coroutine launches for saving a respondent's answer and for refreshing depend on one-off hand-written coroutine block classes. The logic they wrap should be callable as ordinary suspend functions. The behaviour of answer saving and list refresh must stay exactly the same.

Today `selectRespondent` launches `new AnswerSaver(text, this, i, null)` on the IO dispatcher, and `refresh` launches `new ClearAndRefresh(this, null)` in the lifecycle scope. Each of these is a coroutine-block object that carries the view model and arguments as constructor fields. The same pattern appears in other voting call sites: paging with `SuspendRefresher` and the submit button with `VotingSubmitter`. I want the work to live in top-level suspend functions, `AnswerSaverKt.answerSaver(vm, text, i, cont)` and `ClearAndRefreshKt.clearAndRefresh(vm, cont)`, and pass a `Function2` lambda that forwards the continuation.

The dispatcher and scope choices stay as they are. Saving still goes through `launchOnIoDispatcher`, and refresh still goes through `launchInLifecycleScope` with the view model as owner. Argument order changes, so I must check that `text` and `i` land in the right parameters. The lambda ignores the scope and only casts the continuation, which probably matches what the launch helpers pass. Tests should pin down that `selectRespondent` saves the given text for index `i` and that `refresh` still clears before reloading.